The product scanner screen cannot read the scan view state the way it expects. It wants the web link and the deep link as "nothing to open" when they are absent, and it wants the info-dialog flag under the name it uses. Today the state only holds an empty string, an empty Uri and the dialog flag under another name, so the screen cannot reliably decide whether to open a link or show the scanner info.

The state class holds webLink as a String and deepLink as a Uri. Both default to sentinels, an empty string and Uri.EMPTY, rather than null. The info flag is isInfoDialogVisible. The screen's Kotlin code asks for a nullable web URL, a nullable deeplink and a scanner-info flag, and treats null as "nothing to open". I don't want to reshape the state class itself. Its constructor and copy$default, with their bit masks, are probably relied on by the Java function references that toggle the flash and show the dialog, so changing fields there would ripple outward. Read-only extension properties next to the existing copy helper give the screen its view and leave the stored form unchanged.

The edge cases are the sentinels. An empty webLink maps to null through ifEmpty. A deepLink equal to Uri.EMPTY maps to null through takeUnless. Anything else passes through unchanged. A blank but non-empty string still counts as a link, which matches what the state stores today. The info property simply mirrors the dialog flag. A test should scan a product barcode and a QR web address and check that navigation reaches the shop or the page with the right URL. It should also check that an empty state opens nothing.